The loading arc shown while the web view loads gives the wrong percentage once progress has been reported more than once. After progress goes from 30 to 80, the arc and its label end at the gap between the two values rather than at 80%. The loader should show the real progress.

Each progress callback from the web chrome client starts an ArcAngleAnimation on mArcView. In applyTransformation the angle is computed as 0 plus (newAngle − oldAngle) × interpolatedTime. So every animation after the first begins at zero and sweeps only the difference. The arc snaps back and then stops short, and percentage, which comes from angle / 3.6, ends at the wrong value. The fix is to start the interpolation at oldAngle. The tween then runs from the previous angle to the new one and lands exactly on newAngle. I should not try to reset the arc before each animation instead, because that would still make it jump. I still need to check that oldAngle is taken from the arc's current angle when the animation is created.

The existing test sends a single progress value and only checks the animation type, so it could never catch this bug. I'll report 30 and then 80. After each report I'll drive the animation by calling getTransformation at time 0 and then at a much later time, which probably runs it to completion. Then I'll assert that percentage reads "80%". With the current code, the second sweep would stop at the gap between the two values instead.